The stotra reader activities and the seekbar text-size listeners rely on an unclear base type, `h.k_2`, instead of the standard AndroidX activity class. This makes the code harder to read and maintain. Everything should be based on AppCompatActivity, and text-size behaviour should stay unchanged.

Right now `ProgressTextSizeListener4` keeps a `k_2` reference as `target` and receives it through its constructor. The activities it dispatches to, such as the VN and sp classes, extend `k_2`. What `h.k_2` actually is remains unclear. I'm moving every activity to `androidx.appcompat.app.AppCompatActivity`, so this listener's field and constructor parameter need to take that type too. If they don't, the callers that pass `this` from an activity will no longer compile. The listener probably casts `target` to a concrete activity class based on `index` when a progress callback arrives. That casting logic stays as it is. The constructor comment still holds: a mismatched index only fails later with a ClassCastException.

Widening the type to `AppCompatActivity` is simpler than adding a new shared base class, because the activities have no common behaviour beyond that base. The other ProgressTextSizeListener blocks probably need the same type change, and I still need to check them. A test should cover one index per name family in this block, from VN and from sp, and check that moving the seekbar updates the text size.